On the incoming video-call ringing screen, the accept and decline buttons do nothing when tapped. The binding holds the view model, and the fragment loads both images itself, but nothing connects the two buttons to the view model. A patient who gets a callback can see the call ringing but can neither answer nor turn it down, so the callback flow stalls there. Tapping accept should tell the ringing view model that the call was accepted, and tapping decline should tell it that the call was declined.

Right now the ringing binding only maps three views: the root LinearLayout and two others that it never binds. It stores the view model and leaves the images to the fragment. Its executeBindings clears the dirty flags and does nothing more. So the accept and decline buttons have no click listener at all, and RingingViewModel's onAcceptCallButtonClicked and onDeclineCallButtonClicked are never reached from the screen. The layout needs the buttons in slots 3 and 4 tagged for binding, so the mapping count goes from 3 to 5.

I want to follow the same generated-callback pattern as the call-connecting screen, which gets the same treatment for its request-callback button. The binding implements the shared OnClickListener.Listener and keeps two final OnClickListener instances with source ids 1 and 2, created once in the constructor. It attaches them in executeBindings when flag 0x2 is dirty. _internalCallbackOnClick then reads mViewModel at click time, not at bind time. The other options are click handlers wired in the fragment or lambdas that capture the view model. Reading it at click time picks up a view model that was set or changed after binding, and keeps the binding the single place where the view's actions meet the view model. I still need to check that 0x2 is a bit that invalidateAll sets. The flags start at -1L, so the first bind attaches the listeners either way.

Edge cases: if no view model is set, the callback returns without doing anything and does not crash. Source id 1 maps to accept. Any other id goes to decline, which is fine while only two callbacks exist but should be kept in mind if a third button ever joins. The layout XML, the base FragmentRingingBinding and the generated callback class probably need matching updates. I should confirm the Button casts match the actual view types in the layout.

A test should drive the callback flow through to RingingFragment, with a push token registered through the messaging service. It should click the accept button and assert that the flow moves on, probably to the video call fragment. A second case should click decline and assert the cancelled or ended state. Both checks go through the real view model rather than a mock, so they prove the buttons are truly wired to it.